The texture-merging code refers to each segmented texture by a generic variable named `value`. That happens both in the layering routine and in the loop that feeds it. The name says nothing about what the object is, so the segment checks, the path lookups and the texture-map updates are harder to follow than they should be. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now `processLayering` takes a `SegmentedTexture` parameter called `value`. It uses that parameter for several jobs. It reads the game's own image from `value.texture`, strips the leading character to look up pack images, and builds a fresh overwrite array per pack with `generateOverwrite()`. It asks `isInWhatSegment(x, y, scale)` for each differing pixel and then copies whole rectangles out of `value.segments`. In `TextureMerger.replaceTextures`, the for-each variable over `SegmentsProvider.TEXTURES` is also `value`, and it is used for the texture-map lookups. With so many uses, "value" reads like a map entry or a pixel value rather than the texture descriptor it is. I'll rename both to `segmentedTexture`, which matches the type and makes `segmentedTexture.segments[i]` and `segmentedTexture.texture` self-explanatory.

This is a pure rename. The parameter is local and Java parameter names aren't part of the call signature, so callers need no change. A shorter name like `texture` would clash visually with the `.texture` field and read oddly as `texture.texture`, so the type-derived name is better. I'll rename the variable in both the method and the caller loop so the two sites read the same way. No logic changes, so no new test is needed. Any existing check on merge results, such as segment ownership or scaling, should still pass unchanged.